The vote filter popup's entry point names its callbacks differently from the new filter tab bar that opens it (an item-click callback and a cancel callback when the popup closes). Callers wiring the two together should see matching names, with no change in behaviour.

Right now `StarVoteFilterDialog.show` takes `itemOnClickListener` and `dialogDisMissListener`. When the data is empty it returns early. Otherwise it builds the dialog, hands it the item listener, and wraps the dismiss lambda in `PopupCallBack` on the XPopup builder. The new filter bar speaks of `itemOnClick` and of cancelling through `onDialogCancel`. A caller wiring the bar to this popup therefore has to translate between two vocabularies. I'll rename the parameters to `itemOnClick` and `cancelClick` so a closed popup reads as the tab being cancelled.

I'm leaving the dialog's own `itemOnClickListener` property and `PopupCallBack` alone. Those are internal, and renaming them would spread the change for no gain. The flow stays the same: the empty-list early return, the anchoring to `atView`, and the builder calls.

The risk is at call sites. Any Kotlin caller that passes these arguments by name stops compiling until it is updated. Positional callers and Java callers are unaffected. I still need to search the project for named uses.

A test should check three things:
- dismissing the popup still invokes the cancel lambda;
- choosing an item still delivers the bean and its index;
- an empty list still shows nothing.